NumberFormatter has grown several per-game ordering helpers that do nearly the same job. Examples are normalizeResult and normalizeJiacai here, and toWlcDisplayResult, toWinWinDisplayResult, formatNumbersWithSpecial and format elsewhere. Callers should use one small, clearly named set of sorting helpers, so it is obvious which games keep the last (special) number unsorted.

In DetailDltFragment, the draw result goes through NumberFormatter.normalizeResult and the jiacai string through normalizeJiacai before CollectionUtils.parseIntList turns them into number lists. The names don't say what each call does to the order. The result string has a trailing special number that has to stay last, while the jiacai numbers can simply be sorted. I'm moving to two names that say exactly that: sortNumbersExceptLast for the result and sortNumbers for jiacai. The same pair replaces toWlcDisplayResult, toWinWinDisplayResult, formatNumbersWithSpecial and format in the WLC, WinWin, home and place-bet code. That way each game's special-number handling is stated at the call site rather than hidden in a per-game wrapper.

What I have to check is that the old helpers really matched these semantics. It's probably true, but the old normalize* bodies need a look, especially for empty or null input and for whether the output stays comma-separated. parseIntList and the split(",") call in HomeFragment depend on that format. rawNumbers still parses the unsorted rawResult. Tests should pin down that the last element stays in place, that the rest come out in ascending numeric order, and that blank input behaves as before.